The favorites list is broken in three ways. Each row shows the song's number where its title belongs and the title where the number belongs. Scrolling to the bottom never asks for more entries, because the load-more listener is never called. A loading footer row is inflated as an ordinary favorite item instead of a progress row. I want each favorite row to show its number and title in the right places, and scrolling to the end to request the next page once per load. The favorites screen should match the main list.

In AdapterNews, OriginalViewHolder binds `age` to R.id.textName and `name` to R.id.textAge, so every row shows the two values in each other's places. The fix is to point each field at its matching view. The database read that fills these rows also reads the number and the title from the wrong cursor columns. That is corrected alongside this, so both ends agree.

onCreateViewHolder ignores viewType and always inflates favorite_item. The adapter declares VIEW_PROG, and getItemViewType probably returns it for a placeholder entry at the end, so the footer gets the wrong holder. That probably breaks any bind code that expects a progress holder. When viewType is VIEW_PROG, I'll return a ProgressViewHolder built from lsv_item_load_more. I still need to check that the holder class and that layout exist.

The scroll listener checks `!loading` and that the last visible item is getItemCount() - 1. When onLoadMoreListener is set, its body is empty, so nothing is ever requested. I'll set `loading = true` before calling onLoadMore, which keeps repeated scroll events from firing again while a page is in flight. I'll pass a page counter that starts at 1 for the list the adapter is built with and increases after each request. resetListData clears the posts, so it must also set the counter back to 1. Otherwise a refreshed list would continue from a stale page. Something has to clear `loading` when data arrives, and that needs a look.

A test should open the favorites screen with a stored entry and assert that textAge holds the number and textName the title.